LocationFilterConverter decides how to rewrite a compound predicate by comparing the operator with the bare number 20, and only a comment says that 20 means OR. If the parser's operator codes ever change, this check quietly stops matching. It should test for the parser's OR operator by its name, so the intent is clear and stays correct.

Today, when both sides of a compound predicate produce a spec predicate, and also in the branch where at least one side does not, LocationFilterConverter checks `oldOp == 20` to decide whether OR-specific handling applies. Inside that handling it asks whether each side holds all of the location-filter predicates, or whether the two sides have the same paths. The literal only works because it happens to equal the parser's OR code. The same kind of magic numbers turn up in RelationshipAttributeConverter, SimpleBinOpPredicate, PosPathBinOpPredicate and JavaSearch, and they are being replaced there as well, so this file should follow suit.

I'll import the generated parser `sym` class and compare against `sym.OP_OR` in both places. I could define a local constant instead, but the parser already owns these codes, and referencing them directly keeps every file in step. Behaviour should not change as long as `sym.OP_OR` is 20; that still needs a check against the grammar. The leftover "operator 20: OR" comments can probably go. A test should cover an OR that mixes location and non-location predicates, and an AND case, so that both branches behave as they did before.